Scanning a remote provisioning QR code in the assistant only saves the URL. Nothing is downloaded or applied, yet the scanner reports success and closes. The scan should fetch and apply the configuration, as remote provisioning in settings does. It should report whether that worked and stay open if it failed.

Right now the fragment observes `remoteProvisioningUrlFoundEvent`. It shows a toast naming the URL and pops back as soon as the view model writes the URL into the "misc" `remote_provisioning_url` config key. So the toast claims success before anything has been fetched, and a bad link still closes the scanner. The view model should set `core.provisioningUri` and call `applyRemoteProvisioning()`. It should then report the outcome from a core listener's `onConfiguringStatus` as a boolean result event, with success meaning `ConfiguringState.Successful`. That result only arrives after the core finishes, so the URL event no longer tells the fragment anything useful.

In the fragment I replace the observer with one on `remoteProvisioningResultEvent`. It reuses the settings strings for applied and failed and switches to a short toast. It pops back only when the result is applied, so on failure the user stays on the scanner and can try another code. Tests should check that a published config is applied and the assistant leaves the scanner. They should also check that a link with nothing to download shows the failed toast and leaves the scanner as the destination.